Stub activity lookup can return wrong or inconsistent results when several threads resolve activities at the same moment. Two different task affinities can end up sharing one affinity group, or lookups can corrupt shared bookkeeping. Concurrent lookups need to behave as if they ran one at a time.

findStubActivityListOf builds a name prefix from the process tail, an affinity group, launch mode and theme, and probably consults shared caches to do it. findAvailableAffinityGroupIndex looks up allocatedAffinityName with indexOf, and when the affinity is new it claims a fresh group index. That is a check-then-act on a shared list. Two threads resolving different new affinities at the same time can both compute the same free index, or interleave the append, so two affinities share a group. The file imports ConcurrentHashMap, but that does not make the compound read-then-allocate sequence atomic.

I'll make both methods synchronized on the instance. That serializes the whole lookup-and-allocate sequence. It is simpler than switching the list to a concurrent collection, which would still not make indexOf plus append atomic. Both methods lock the same monitor, and Java monitors are reentrant, so a call from one into the other while the lock is held would not deadlock. Any other code that touches allocatedAffinityName without this lock still needs a look. A test should have many threads request stubs for distinct new affinities and assert that each gets a unique group index, and that a repeated affinity reuses its index.